The `Category` data class exposes its parsed entry lists through Java-style `get…()` functions. These should read like ordinary Kotlin properties. Call sites would then be idiomatic and match the property-style access used elsewhere in the codebase, such as the word helper on the database.

In `Category`, the three functions `getEntriesSimpleObjectList`, `getEntriesIdList` and `getEntriesList` take no arguments. Each builds a fresh `ArrayList` from the `entry` JSON using Gson, and each wraps the parsing in a try block. The comment in the first one says an exception is swallowed and whatever was built so far is returned. I want to turn each into a `val` with a custom getter: `entriesSimpleObjectList`, `entriesIdList` and `entriesList`. The bodies stay exactly as they are.

A custom getter keeps the current behaviour: the JSON is parsed again on every access and a new list is returned each time. That matters because `entry` may change. A backing field or `by lazy` would hold stale data, and it would also become part of the data class's state. Callers of the old function names still need a look and must be updated. Kotlin callers will simply use the property names. Java callers probably keep the same getter names. A test should check that each property returns the same contents the old function did, including on malformed JSON.